The hand-written Apollo response adapters don't match the Kotlin classes generated for our operations. They refer to query-specific wrapper names such as GetCommentUserDataQuery.GetCommentUserDataData and GetCommentUserDataResult, but the generated operations expose their root as Data and the nested polymorphic object by its field name. Until the adapters use the generated type names, the network module won't compile or decode responses.

CommentUserDataAdapter is declared as an Adapter of GetCommentUserDataQuery.GetCommentUserDataData. It reads one optional "getCommentUserData" entry into a GetCommentUserDataResult through a buffered obj(true) wrapper and builds the wrapper class in fromJson. Its toJson takes that same wrapper type. The cause of the break is that the operation class nests its root as Data and the child type as GetCommentUserData, named after the field. Every operation-specific "…Data" name is stale, in this adapter and in its siblings: TrackPostShareMutation, EmployerOverviewDetailsQuery, JobSeenAndroidMutation and AddCommentReactionMutation. Keeping type aliases would hide the mismatch without removing it, so I'd rather rename the references directly to the generated names.

In this file, only the type names change. The response name list, the null-passthrough of a missing result and the symmetric obj(true) write path stay the same. The child adapter, TypenameFragmentAdapter2, has to move to GetCommentUserData too. Its writer should read the generated __typename property, and two files need the JsonWriter import pointed at the Apollo json package. Further files probably need the same treatment and still need a look. A test should round-trip a response with getCommentUserData present, null and absent, and check that the typename and the fragment fields come back unchanged.